SystemUtils.getAppIcon crashes with a ClassCastException whenever the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. Callers that need the app icon as a Bitmap should get one for any kind of icon drawable, and should still get null only when the package cannot be found.

Right now getAppIcon asks the PackageManager for the application icon and casts the result straight to BitmapDrawable before calling getBitmap. The catch only handles NameNotFoundException, so when the icon is an adaptive icon or a vector drawable the cast throws ClassCastException and it escapes to the caller. The method's own doc comment already admits this. The real problem is assuming every icon is bitmap-backed. I could catch ClassCastException and return null, but that turns a crash into a missing icon for exactly the apps most likely to have adaptive icons. Instead I keep the fast path when the drawable is a BitmapDrawable and otherwise render it: create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. This needs imports for Canvas and Drawable, and the comment must describe the new behaviour.

Intrinsic width and height can be -1 for drawables with no natural size, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. The result is tiny, but it does not crash. A test should cover a BitmapDrawable icon, which returns its own bitmap, and a non-bitmap drawable, which yields a bitmap at the intrinsic size, or 1 by 1 when the size is unknown. A missing package should still return null.